In LiCaiJiLu_Adapter1's getView, the status2 value is held in a local named s5. That name says nothing about what it holds, which makes the pay-status branching hard to read and review. Rename the local so it says it is the record's getStatus2 value. Keep what the adapter does exactly the same, in line with the clearer local names used in the other list adapters.

Right now getView reads getStatus2 of the row's record into a final local called s5 and compares it to "3", "1" and "2". For "3", the status text becomes "去支付" in the theme color, with a click that opens PayMoneyActivity. For "1" and "2", t6 is set not clickable. The nearby comments already call this value getStatus2, so s5 is the odd one out. Renaming it status2 makes the comparisons readable. This is a pure rename within one method, so I keep the equals calls as they are and don't swap them to "3".equals(...) for null safety. That would change behavior for a null status2, and the comment says it must not be null here anyway.

The same kind of cleanup is going into the sibling adapters: string becomes highLow, profitossprice, centum and status, and poaition becomes position. Nothing outside this method reads the local, so no other file needs to change for it. No new test is needed. Any existing test of the pay-status rendering should pass unchanged, since the text, color and click handling stay the same for each status value.